The screens call the shared dialog composables with parameter names that don't agree. ProgressDialog is called with `threshold` in the content scaffold and with `show` in the lock screen. InstallDialog is called with `text` and `onConfirm`. The shared UI layer now defines these dialogs in one place, so every call site should match that single signature and the build should compile.

ContentScaffold calls ProgressDialog on every composition as `threshold = uiState.progress`. It also opens InstallDialog with `text = defaultName` and an `onConfirm` lambda. That lambda clears `showInstallDialog` and then starts `callback.save(name)`. ComposeUtil now forwards to app.ui with `ProgressDialog(progress: ProgressContent?)` and `InstallDialog(name, nameChecker, onSave, onDismiss)`, so the old named arguments no longer resolve. Lock already moves to a positional `ProgressDialog(uiState.progress)`.

I'll pass progress positionally as well, so every caller matches. I'll rename `text` to `name` and `onConfirm` to `onSave`. The body of the lambda stays as it is: the flag is cleared first, so the dialog closes before any save work begins, and `nameChecker` is passed unchanged. This is a rename only and shouldn't change behaviour. Any other call sites that use the old names probably need the same update and still need a look. A test should check that confirming clears `showInstallDialog` before save runs, and that a null progress shows no dialog.